The asset file store still refers to its helpers through short opaque names such as ib.h_2, ab.l_2, hb.h_2, ma.l_2, ma.u_2 and oc.d_2, and it throws a com.google.crypto.tink.shaded.protobuf.r0_2 when a mime type has no extension. Nobody reading it can tell what these calls do, and the exception type is misleading. Other files in the app are moving to the real Kotlin standard-library names. The store should be brought in line with them, so that name matching, null checks, filtering and set building read plainly. Its behaviour must stay exactly as it is now.

Today AssetFileStore holds NAME_PATTERN as an ib.h_2 built from a regex string. The comment above it documents four groups: the name without ".part", the id, the 64-hex hash and the extension. namesOf null-checks its collection with ab.l_2.e, then iterates an hb.h_2 built over ma.l_2.i0 of the assets with a true flag. It returns ma.u_2.a when nothing is left and oc.d_2.M(name) for a single name. Otherwise it fills a LinkedHashSet. fileFor null-checks the asset and its type, switches on the type to pick an extension, and throws r0_2 in the default branch. Elsewhere in the file, ab.l_2.a compares parent files.

The cause is only naming. From how they are used, these are the Kotlin runtime pieces. ab.l_2.e is the parameter null check, but with its arguments in the order (name, value). ab.l_2.a is equality, ib.h_2 is Regex and hb.h_2 is a filtering sequence. ma.l_2.i0 turns an Iterable into a sequence, ma.u_2.a is the empty set, oc.d_2.M is a single-element set, and r0_2 stands for the missing-when-branch exception. The sibling files I'm touching make the same mapping, for example MediaCache's hash pattern becomes Regex and its null check becomes Intrinsics.checkNotNullParameter. So I'll import the kotlin types directly and keep this file consistent with them.

I won't rewrite namesOf as an ordinary Java stream or a fresh HashSet. The early returns for zero and one name deliberately avoid allocating a LinkedHashSet, and the comments depend on insertion order and on duplicates collapsing. Swapping names only keeps all of that. The one spot needing care is argument order. checkNotNullParameter takes (value, name), so every call must flip from ("assets", assets) to (assets, "assets"), and likewise for "it", "asset" and "type". If I got it wrong, the call would not compile, because checkNotNullParameter's second parameter is a String and none of these values is one.

The edge cases all stay as they are. An empty collection still returns the shared empty set. A single asset still returns an immutable single-element set. Assets with the same id, hash and type still collapse into one name. An unknown type ordinal still throws in fileFor instead of producing a name, only now as NoWhenBranchMatchedException. The regex text and its group layout do not change, so ".part" detection and the link to AssetValidator's id and hash rules stay as they were. Code elsewhere that catches the old exception type, or reads NAME_PATTERN as an ib.h_2, probably needs a look, because the public field's declared type changes to Regex.

Tests should pin down the behaviour. namesOf of an empty list returns an empty set. One asset gives a one-element set holding "asset-<id>-<hash>.<ext>". Duplicate assets give a single entry, in insertion order. A null argument throws with the parameter name "assets". NAME_PATTERN matches fileFor's output both with and without ".part", and exposes the id, hash and extension in groups 2 to 4. An unmapped type raises NoWhenBranchMatchedException.